ThemeUtils reads its theme and style overlay attributes from a separate attribute-id holder instead of the app's own generated resources. The overlay lookup should resolve against the Material theme overlay attribute, so wrapped contexts pick up the overlay that layouts actually declare.

Right now ThemeUtils builds THEME_ATTRS from android.R.attr.theme plus AttrIds.theme, and STYLE_ATTRS from AttrIds.themeOverlay. Both come from app.ids.AttrIds rather than the project's generated R class. An overlay set through the standard materialThemeOverlay attribute probably never matches the id being looked up, so the wrapping context falls back to no overlay. I want to point both arrays at com.galvilio.passport.R: R.attr.theme for the app theme and R.attr.materialThemeOverlay for the overlay. I keep android.R.attr.theme first, because the doc comment says android:theme takes precedence over the app attribute and the code depends on that index order.

Other places that still import AttrIds probably need the same switch, and if nothing else uses it, the holder may be removable. Someone still needs to confirm that R.attr.materialThemeOverlay exists in the app's R through the Material dependency. A test should inflate a view that sets materialThemeOverlay and check that the wrapped context applies it. It should also check that android:theme still wins when both theme attributes are set, and that the lookup returns 0 when neither is set.